A PDF tile that has no browse thumbnail breaks content creation. Building content for it fails instead of producing a view, so the page cannot show. Raster tiles without a thumbnail already work: they just get no background layer. PDF tiles should do the same, showing the two PDF layers with no background, and a test should guard this.

In ContentFactory, contentForPdfAsset assumes the thumbnail exists. Its debug log calls thumbnail.uri.toString(), and it always builds a background AssetView from the thumbnail. When a tile's browseThumbnail is null, the first dereference throws. The method's comment says the thumbnail is stacked as the background layer. So the fix is to follow the raster pattern: guard the log argument and pass a null backgroundView to CrossfadeView. Making up a placeholder background asset would only add a layer that renders nothing. I'm relying on CrossfadeView accepting a null background and not adding it as a child. The raster path probably does exactly this, but I should check CrossfadeView to be sure.

For the test I want the real fixture folio, but I need to change the tile before asking for content. So I'll pull the folio-loading and article-updating code out of contentOf into a static articleOf helper that returns the Article. contentOf keeps its current behaviour by calling it. The new test loads article 3, assumed here to be a PDF article, so I should confirm that against the fixture. It takes the first tile of the first page, sets browseThumbnail to null, and builds content. It then asserts that the resulting ViewGroup has exactly 2 children, the foreground and viewport layers. That pins down both points: no crash, and no background layer. I need to import Tile.